The shared LiveData observer adapter is named `ObserverWrapper`, which says nothing about its role: it forwards each emitted value to a callback, chosen by an integer selector. Every call site should refer to it by a name that says it observes values, so observer wiring is easier to read.

In `retryLoopFlow`, branches 0 and 1 detach the source, rerun `AccessObjectLoader` on the background dispatcher, and reattach it with `ObserverWrapper(29, ChangeCallback(owner, index))`. The same adapter also appears in `LoadProductsJob`, `TargetFragment`, `MarketInfoFragment`, `SellOrderListFragment`, `ReturnedSaleDetailFragment` and probably more places. The name says "wrapper" but not what is wrapped or why. I am renaming the class, not adding a second adapter alongside it, because two types with the same behaviour would split the call sites. Nothing about behaviour changes: each call keeps its selector (29 here), its callback, and the detach-before-attach order.

Every reference must move in the same step. In Java files outside package `unnamed` that means swapping `import unnamed.ObserverWrapper` for `ValueObserver`. The class declaration and any callers I have not reached still need a look, because one stale use breaks the build. A test only needs to confirm that, for a given selector, a value emitted to a source still reaches the right callback.